Dates sent to the front end through UtilJson.formatData come out one month late. JavaScript's Date constructor reads the month as 0-based, so 5 March 2024 currently shows up as 5 April. The output string should give the correct calendar date when JavaScript evaluates it.

Right now formatData fills the "new Date(ano,mes,dia)" template with YEAR, DAY_OF_MONTH and MONTH + 1 from a Calendar. Calendar.MONTH is already 0-based, which is exactly what JavaScript's Date constructor expects, so adding 1 moves every date forward a month. For 5 March 2024 it writes "new Date(2024,3,5)", which JavaScript reads as 5 April. The Javadoc even describes the 1-based output as if it were intended. The fix is to pass Calendar.MONTH through as it is and rewrite the doc to say the month is 0-based to match JavaScript. Shifting the value on the JavaScript side would only spread the mistake across every caller. December is a good check: it now comes out as 11, where before it gave 12 and rolled over into January of the next year.

Any caller that already subtracts a month from this output would probably break. Those callers still need a look. A test should assert that a GregorianCalendar for 5 March 2024 formats to "new Date(2024,2,5)". That same test class can also cover formatarNumero and the toJson/fromJson round trip.